The repair type list's click handler casts each `typeList` entry to `VOMaintainClass` by hand before reading its `_id`, and imports the model class only to do that. Now that the list carries its element type, the cast is noise and should go. Behaviour must stay the same.

Right now `onItemClick` takes the entry at `position` from `listActivity.typeList` and casts it to `VOMaintainClass` before reading `_id`. That id goes into a bundle under "type_id" and opens `Activity_RepairTypeSub`. The explicit cast only makes sense if `typeList` was a raw or loosely typed list. I expect `typeList` on `Activity_RepairTypeList` to be declared with `VOMaintainClass` as its element type, so `get(position)` already returns the right type and the cast and its import are dead weight. That declaration still needs a check, because without it the bare `._id` access will not compile. The cleaning type listener does the same thing with `CleanTypeBean`, so I'm cleaning both the same way.

The other option, keeping the cast, changes nothing at runtime but hides the typed list. Dropping it keeps the lookup, the intent and the bundle key as they are. A test only has to pin down that clicking a row still sends the matching id under "type_id".